The Compose lambdas and coroutine lambdas refer to the Unit singleton by several inconsistent qualified names, some `core.Unit`, some `base.Unit`. Kotlin's `Function3.invoke` and `invokeSuspend` callers expect the real `kotlin.Unit` instance. Every reference should use `kotlin.Unit.INSTANCE` so the returned value is the one callers compare against, and the code compiles against the standard library.

In `JobListItems.invoke`, each branch of the switch (cases 0 through 3 and the default) ends by returning `core.Unit.INSTANCE`. Other lambdas do the same with `core.Unit.INSTANCE` or `base.Unit.INSTANCE`: `SubmitButtonLabel`, `ScreenContentLambda`, and the suspend lambdas `UriImageCompressor` and `PaginationLoader`, which pass it into `invokeSuspend`. The standard library's Unit lives in `kotlin`, so these packages are probably wrong, whether they fail to resolve or resolve to a different class. Either way, code that checks a result against `kotlin.Unit` would see a mismatch.

The fix is to requalify each reference as `kotlin.Unit.INSTANCE` at every return site and at the local `unit` variable in `ScreenContentLambda`. Adding a shim class under `core` or `base` that forwards to the real Unit would only hide the inconsistency, so I won't do that. The branch bodies themselves, the composer calls and their flags, don't change. Other files probably carry the same stray prefixes, so I need to search the whole project for `core.Unit` and `base.Unit` and fix every hit. After that, the build should compile with no leftover references. A test should check that invoking one of these Function3 lambdas, and the suspend lambdas' `invokeSuspend`, returns the identical `kotlin.Unit.INSTANCE` object.